The Rubino instrumented tests hardcode their phone numbers, such as "989529400001", and page usernames, such as "nima_posts" and "tara_tag". If two tests run against the same server, or one test runs twice against server state that persists, the pages and accounts can collide. A search for "tara" or a tag lookup can then match leftovers from earlier runs. Each test, including the new-post test, should work with its own unique accounts and names so that it passes no matter what already exists on the server.

The new-post test currently starts Rubino with the literal phone "989529400001". It adds the page "nima_posts" for that phone and creates "tara_tag" under "989529400002". It then checks the profile, taps the search result, checks the tag-people view's username, and compares the stored post's "tagged" list, all against those same literals. A repeat run or a sibling test that reuses these names could find existing pages. The search for "tara" could then show a different row, or the server could reject a duplicate username. Either way the test would depend on order and on leftover state.

I plan to use the test-support helpers `phone()` and `fresh(...)` from AppTestSupport, as the other Rubino tests are being moved to do. Every username and the main phone come from these helpers once at the top of the test, and all later assertions use those variables. That keeps setup and assertions in step. I keep the readable prefixes so failures still show which role each value plays. The search text stays "tara", which assumes `fresh` keeps the prefix as the start of the name. That needs a check, because otherwise tapping `tara` would fail. The second page gets `phone()` inline because nothing refers to its phone again.

The rest of the flow does not change: the picture larger than one upload part, the caption and comment flags, and the check that the file bytes match. A good test here shows that the stored post's "tagged" list equals exactly the fresh username and the caption is preserved, with nothing fixed that could clash across runs. The caption's hashtag "#darband" stays literal. That is probably fine because it is only compared to the stored caption, though it is worth a look if any test queries that tag.